The timeline screen's view model no longer fits the current Carealot SDK. Its constructor starts a timeline load, but nothing builds the timeline from the SDK's conversations. The code that builds the profile and account events and turns conversations into events still uses the old history, profile and conversation models. The timeline should list the selected profile's conversations, or every conversation when no profile is selected, newest first. The profile-selected and account-created events should follow, and the timeline should then be marked as read. Until this works, users see an empty or broken timeline.

The constructor already launches `loadTimeline(savedStateHandle)` in `viewModelScope`, but that load does not exist in a form that works against the SDK. Around it, `buildTimelineEvents` reads `carealot.getHistory().first()` and works with `CarealotHistory`/`CarealotProfile`, using `createdAt` and `fullName`. `toEventUi` treats a conversation as one of several types. It takes `title()` as the id and `timestamp()` as the time. It picks a chat id per `PatientConversation`/`GroupConversation` and logs anything else. It reads the journal note from `journalInfo()`. `findCurrentProfile` goes through `userProfileManager.state.currentProfileId`. None of this matches the SDK models the rest of the app now uses. The journal note screen, for instance, now observes a conversation through `observeConversation`.

What I need is a load that reads the categories and the notifications (conversations) once each with `first()`. It keeps the conversations whose profile matches the selected id, treating a missing `profileId` as the patient's own through `patientId`. It pairs each one with its category, maps the pairs to events and sorts them by timestamp, newest first. It then hands them to `buildTimelineEvents`, writes `currentProfileId` and `events` into `uiState`, and marks the timeline read through `timelineChangeUseCase`. The saved-state handle is not needed for any of this, so I keep the parameter for the existing call and suppress the unused warning rather than change the init block.

I could keep a type switch in `toEventUi`, but the SDK's `Conversation` now carries `id`, `createdDate`, `profileId`, `patientId` and `messages` directly. So the chat id becomes `profileId ?: patientId`, and the journal note is the last `JournalNote2` in `messages`. The `JournalNote` built from it now takes the note's id, `conversationId`, `created`, `createdBy` and `sections`. I still need to check that `JournalNote`'s constructor takes its fields in that order. The account side moves to `carealot.account()`, returning `AccountEntity`/`ProfileEntity` with `created` and `name`. `findCurrentProfile` reads `userProfileManager.currentProfileId` directly.

Several renames come with it. `DateLabel.StringResource` takes `resId`/`args`. Drawable images become `ImageSource.ResourceId`, and category URIs become `ImageSource.ImageResource`. That is the same mapping the journal note view model now uses, so this file needs the matching imports, including `R` and the aliased `ListItemFactory`.

Some edge cases matter. A conversation whose `categoryId` matches no category is dropped by the `mapNotNull`, not shown without a title. Conversation events come before the profile and account events in the list, and `distinctBy` keeps the first per id. So a conversation whose id equals the current profile's id, or equals "1", hides that later event. If the profile has no `created`, the account's `created` is used, and failing that the current time. The account-created event appears only when `created` is non-null. When the selected profile id is not among the account's profiles, `findCurrentProfile` returns null and no profile event is added. Only the first emission of each flow is read, so later SDK changes do not rebuild the timeline.

A test should pin down several things. With a selected profile, only conversations whose `profileId`, or `patientId` when that is missing, matches it appear, and with none selected all of them do. Events come out newest first, and conversations without a known category are left out. The journal note comes from the last journal-note message. The profile and account events appear with their fallbacks and lose to earlier events with the same id. After loading, `uiState` holds the profile id and events, and the timeline has been marked read.